Several backend-driven tests, including OrderCancellationTest, SurveyTest, TransactionHistoryTest, DeliveryTest and CartTest, place a real order before checking cancellation, surveys, history, delivery or cart behavior. To do that, each one builds a throwaway Robolectric activity and hand-assembles PayPal and Google Pay clients from generated factories, even though the order is paid by card balance and those clients are never used. This repeated setup is noisy, pulls in unrelated payment SDK wiring, and breaks whenever those constructors change. Placing an order in a test should be a single, payment-agnostic step.

Today the order cancellation test fetches a OnePay card, sets it as the payment method on the active order, and then calls `orders.submitOrder(order, payPal, googlePay).blockingGet()`. To get those two arguments it builds an `AppCompatActivity` with Robolectric and constructs `RealPayPalSDK_Factory` and `GooglePayServiceImpl_Factory` by hand. That drags in the PayPal pending-request store, the activity result service, the LaunchDarkly flag service, the current API environment and a `TestLogger`. A comment in CartTest says the activity holds PayPal and Google Pay clients that a card balance doesn't use. So all this setup exists only to satisfy the signature, and the same block is copied across at least five tests.

I'm moving submission behind `StandInBackend.submitOrder(app, order)`, which returns an `OrderSubmissionStatus` directly. The tests keep asserting `SubmittedSuccessfully` against it. `StandInBackend` already stands in for the server in these tests, so it is the natural home. I prefer this to a shared JUnit helper that still builds the fake activity and clients, because the dependency on payment SDK wiring would stay and the block would still break whenever those constructors change. Keeping `app` as a parameter probably lets the helper reach the graph itself. I still need to check how it reuses the app's order service, so that state such as the active order and OnePay balance stays consistent. DeliveryTest depends on this, because it checks the balance drop after submission.

The other tests listed above get the same substitution, and their now-unused imports go. Each test should still assert `SubmittedSuccessfully`. Afterward they should keep exercising cancellation, survey, history, delivery and balance behavior unchanged.